The image-loading calls in the adapter's two item binders use opaque single-letter methods, `.a(...)` and `.a(imageView)`, on the request that `PicassoUtils.loadImage` returns. Readers cannot tell which call sets the placeholder and which loads into the view. The calls should use the request builder's readable method names, with behaviour unchanged, matching the other adapters being cleaned up the same way.

Both binders in FabuTypeAdapter load an icon into `icon_iv` through `PicassoUtils.loadImage(context, url, R.mipmap.head)`. They then call `.a(R.mipmap.head)` and `.a(imageView)`. Going by the argument types, the first overload sets the placeholder drawable and the second starts loading into the target view. The single-letter names hide that, and one of the two uses an argument that is not a resource id. The other adapters being converted map the same pattern to `.placeholder(...)` and `.into(...)`, and map their `.e()` to `.centerInside()`. So the straightforward fix is to use those same readable names here. Neither binder in this file calls `.e()` or a transformation, so only placeholder and into apply, and nothing else gets added.

The image source differs between the two binders: `data2.thumb` in one and `data2.platform_icon` in the other. Both keep `R.mipmap.head` as the error image and the placeholder. I still need to confirm that the request type `loadImage` returns exposes `placeholder(int)` and `into(ImageView)`, because the other files rely on the same methods. No logic changes, so the real check is that it compiles and the icons still show the head placeholder while loading.